Inventory query code builds its table joins with bare integer literals for the join type, such as 2 for inner joins and 1 for left joins. The meaning is hidden, so readers must look up the encoding. The joins should name their type explicitly, with query results left unchanged.

In this handler, the query on InvHW joins to InvManufacturer on MANUFACTURER_ID with a trailing literal 2. The comment above it explains that the join lets the manufacturer-name criterion apply to InvHW rows, so the join is meant to be inner. The bare number does not say that, and nothing stops a later edit from swapping in the wrong digit. I will pass Join.INNER_JOIN instead. The other handlers use literals the same way. They use 2 for inner joins and 1 for outer ones, for example ServiceNowInvManufacturer, which may have no matching row. I will change those to Join.INNER_JOIN and Join.LEFT_JOIN in the same pass.

The point is readability with no change in behaviour. I need to confirm that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 in the query library. A quick check is that a query built with each constant produces the same SQL join clause as one built with the old literal. I am not adding new constants or a wrapper. The library already has these.